The geofence singleton that adds and removes fences through the store is named GeofenceManager2. That reads like an accidental copy of GeofenceManager, and it hides which class does what. Give it a name that says it registers fences, and update every caller.

GeofenceListFragment keeps a GeofenceManager2 field and fills it in onCreate through GeofenceManager2.getInstance(getContext()). The "2" suffix says nothing about the class. It is a lazily created, synchronized singleton that reloads the GeofenceStore once and then adds or removes fences. It sits beside GeofenceManager, which owns the appointment check-in flow, so the two names are easy to confuse. I'm choosing GeofenceRegistrar because the class's job is registering and unregistering fences. Merging it into GeofenceManager would be a much larger change.

This is a pure rename with no change in behavior. The class moves to the new name. Its nested GeofenceListener interface goes with it, so GeofenceManager's handler fields, setCustomHandler and the MyChartManager listener factory all have to refer to GeofenceRegistrar.GeofenceListener. In this fragment, only the field type and the getInstance call change. I'm keeping the field name geofenceManager to keep the edit small, even though it now fits the type less well. Any remaining reference to GeofenceManager2, including in reflection, docs or ProGuard rules, probably still needs a search. A compile is the main check. Existing tests should confirm that getInstance still returns the same instance after the rename.